The bait procedure, along with many other procedures in the mod, no longer builds against the game version we now target. Each time it hands out fishing loot it reaches straight into the entity's level field, and that direct access is no longer supported. Reading the level should go through the entity's public accessor instead. Bait must behave exactly as it does today: the same random number of loot rolls from the same two fishing tables, issued only on the server. Without this fix the mod cannot be compiled or shipped for the new version.

Right now each of the four blocks in BaitProcedureProcedure runs a loop. The count comes from Mth.m_216271_ with RandomSource.m_216327_(), bounded by 1 and the configured BAIT_AMOUNT. On every pass the block builds a CommandSourceStack for the entity and runs a "loot give @s fish" command. Two of the blocks pull from minecraft:gameplay/fishing/fish and the other two from minecraft:gameplay/fishing. Before issuing anything, the block checks that _ent.f_19853_.m_5776_() is false and that _ent.m_20194_() is not null. The command source gets its level from that same field: it is cast to ServerLevel when it is one and null otherwise. The source runs at permission level 4 and takes the server from f_19853_.m_7654_().

The whole problem is the direct read of f_19853_. That field is not meant to be touched from outside the entity any more, so every expression that dereferences it has to go. The replacement is the entity's level accessor, m_9236_(). It returns the same level object, so the guard, the instanceof cast, and the m_7654_() call keep their current meaning. I am not changing any logic. I am only changing how the level is obtained.

The code offers other ways to do this, and I considered them. For the server argument I could reuse _ent.m_20194_(), which the guard already checks, rather than going through the level's m_7654_(). I could also pull the repeated command construction into a shared helper, since it is copied four times here and again in many other procedures. I am not taking either route. Switching the server source is a small semantic change I don't need, and a helper would be a refactor mixed into what should stay a mechanical accessor swap. I also want this file to keep the same shape as the other procedures, so the same substitution can be applied across all of them and reviewed as one uniform change.

This has to cover every procedure, not just this one. The same field access appears in several forms. There are command-running blocks built the same way as these, for example the chill guard and the lightness and reach attribute commands. There are checkGamemode helpers that test m_5776_ before asking the client connection for the player's game type. And there are effect applications guarded by !_entity.f_19853_.m_5776_() before m_7292_. Every one needs the same replacement, including occurrences inside nested anonymous classes. I will search the whole project for f_19853_ so none are missed, because a single leftover stops the build.

For edge cases, I am relying on the accessor returning the same level instance the field held. If that holds, the m_5776_() check still keeps the command off the side where it is true, and the instanceof ServerLevel fallback to null still applies. The null check on m_20194_() stays as the second condition. The loop bounds and the loot table strings are left alone, so the number and source of the drops should not change.

For verification, the first requirement is that the project compiles with no remaining uses of the field. After that, a test in a running server world should fish with the bait enchantment and confirm two things. First, the loot that arrives comes from the expected fish or general fishing table. Second, the number of items per block falls between 1 and the configured BAIT_AMOUNT. It should also confirm that on the side where m_5776_() is true, the guard keeps the command from being issued, just as it does now.